Adding a product to the cart from the product page sends only the product id and quantity. The size, bundle choices, grouped quantities and custom options picked on the page are all lost. The cart item should carry exactly what the customer chose, or the order will not match.

Right now `addToCart` in `ApiDetails` posts storeId, customerToken, quoteId, productId and qty as form fields to mobikulhttp/checkout/addToCart. There is nowhere to put option selections, so the server builds a bare item whatever the customer picked. The fix is to add a `params` form field to the same endpoint, carrying the selections as a serialized string. I prefer this over a separate field per option kind because swatches, bundles, grouped products and custom options each have a different shape. One string keeps the Retrofit signature stable.

Every caller of `addToCart` has to pass the new argument. `DelayedRunnableHolder` will pass the activity's chosen options, and any other call sites still need a look. I'm making `params` a non-null String, so a product with no options should probably send an empty selection rather than null. A test should add a chosen size at qty 2 and check that the stored cart item holds productId, the qty and the Size option value. A bundle test should check that each choice is sent with the quantity it allows.